The test harness that plays the phone for the sound meter under Robolectric can only wait a fixed number of milliseconds. Tests that want to check the settings screen, the calibration dialog or measuring in the background need more. They have to wait until a reading appears, open the app the way the home screen does, and see how many samples the app last read from the fake microphone. They also need every service still running to be torn down after each test, so that no measuring engine carries over into the next one. Without these, such tests are either flaky or cannot be written.

Today Phone offers run(millis). It idles the main looper in 5 ms steps and sleeps between steps, counting the sleeps, because Robolectric's clock for the app only moves with the looper. A fixed wait is a guess. Too short and the dB text hasn't updated yet; too long and tests crawl. I'd rather replace it with await(BooleanSupplier), which idles and sleeps until the condition holds and throws an AssertionError("timed out") once the counted sleep passes 10000 ms, so a broken test fails instead of hanging. AppLauncher's loop already checks its own condition through microphone.played(), so it can do the idle-and-sleep itself.

Opening the app is repeated code. AppLauncher builds the launcher intent from the package manager, calls Robolectric.buildActivity(MainActivity.class, launcher).setup() and then idles. I'll move that into open(), which returns the ActivityController rather than the activity. Background tests need the controller to pause and resume. For cleanup I'll add shutDown(), which destroys every ServiceController in the services map and clears it. The tests call it from @After so the SPLService engine thread doesn't outlive its test. A settings test can then assert that no SPLEngine thread is left alive.

To check the update-rate setting, tests need to know the read size the app requests. Microphone's read will record the size in a public volatile lastRead before filling the buffer. I'll also make position public for tests that want to know how far playback has gone. The tests I have in mind should pin down a few things. A rate of "2" should give lastRead of RATE/2. A non-numeric rate should fall back to RATE/4. With background mode and the alarm on, measuring should carry on after pause. Without the alarm, pausing should stop the engine and resuming should restart it.